The interactive launcher that drives the app under Robolectric only takes taps, text, key presses, waits and screenshots. There is no way to drag across the screen, so lists can't be scrolled, pagers can't be flipped and swipe gestures can't be tried from the command line. A swipe command with start and end coordinates is wanted.

Today the Launcher reads one command per line and dispatches on the first word. The "tap" case splits its argument on whitespace and hands two integers to app.tap. Anything unknown prints a usage line. After a command it waits briefly and prints the visible views. Drags are missing because AppDriver only sends single taps. So I am adding a swipe method there that sends a down event, a series of moves and an up event. It holds still at the end so that scrollers settle rather than fling. With that in place, the launcher side is small.

I am adding a "swipe" case that parses four integers the same way the tap case does and calls app.swipe. The class doc and the usage text need to list the new syntax, or the help would be stale. Like tap, a short or non-numeric argument throws from the parsing. I leave that handled however the loop already handles tap errors. A test should feed "swipe x1 y1 x2 y2" into a scrollable screen and check that the visible views change afterwards.